The shared properties view on RVReport is reached through a static field called `propertiesF`. The name is cryptic. It reads like a leftover from a separate properties frame, but the object is now a panel added as the "Properties" tab. Anyone reading DesignArea, the design object and element panels, RVAreaPanel or the tests has to guess what it is. Give it a name that plainly says it is the properties panel, with behaviour left exactly as it is.

RVReport holds one static properties view that is added to the tabbed pane under "Properties". The same object is also passed three times to PropertyRegistry.register for every object type. DesignArea, DesignObjectPanel, ReportElementPanel and RVAreaPanel all call `setTarget` or `showElement` on it, and DesignObjectPanel and ReportElementPanel read `target` or `currentElement` to decide whether to refresh. The trailing F does not describe what the object is now. I'll rename the field to `propertiesPanel`, matching its type.

This is a pure rename. Every reference has to move in the same step or the build breaks. That includes both RVReport variants: one declares it as PropertiesPanel, the other as PropertyPanel. It also includes the GUI tests, which read `RVReport.propertiesPanel.target` in their waitFor conditions, such as DesignAreaMouseKeysTest's checks after click, Shift+click and arrow-key selection. No logic changes, so no new test is needed. The existing mouse, keyboard and properties-tab tests should still pass unchanged in meaning. I still need to search for remaining textual uses of `propertiesF`, for example reflection or comments, in case something refers to the old name outside compiled code.